The coroutine body that appends bytes to a file, and its sibling coroutine classes in the backup and home code, are typed against opaque, meaningless class names for their base class, continuation parameter, suspended-marker enum and scope. Nobody reading them can tell they are ordinary Kotlin suspend lambdas. I want these classes expressed in terms of the standard Kotlin coroutine types, with the same behaviour as today. That way they read as what they are, and they line up with the library types the rest of the code expects.

The append coroutine extends a class named o000OOo and implements Function2. Its constructor calls super(2, continuation) and takes a parameter of type o0O0O00. create builds a new instance from the same target and data. invoke casts the scope to o00O0OO and the continuation to o0O0O00, then runs invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, a local is set from o00000O.COROUTINE_SUSPENDED. The body opens a FileOutputStream in append mode on the File held in target.OooOOo. That shape is the standard pattern for a suspend lambda: a SuspendLambda base class, a Continuation, the CoroutineSingletons marker and a CoroutineScope receiver. The unclear names only hide this. So the fix is to name those types directly through kotlin.coroutines and kotlinx.coroutines imports.

I am keeping the class structure as it is. I considered rewriting these as real Kotlin suspend lambdas, but that is a larger change and would alter how callers build and launch them. Swapping the types keeps the same constructor arity, the same create/invoke contract and the same append behaviour. It assumes the unclear types really are aliases of the standard ones. If any of them carries extra behaviour, the swap would change semantics, so I still need to check each of those classes before relying on this. Other imports, such as o0000Ooo and o00Oo0, keep their current names because they are not coroutine types.

The same substitution has to happen in the sibling coroutines: InvokeListCoroutine, LoadDownloadListCoroutine, DeleteDownloadedFileCoroutine and HomeInitCoroutine. Callers that construct these with a continuation probably need their types updated too. A test should append bytes twice to a temp file and assert that the file holds both writes in order. It should also confirm that create returns a fresh instance carrying the same target and data. Finally, it should confirm that a target whose field is not a File still fails the cast.